The app-mock registration in DebugUtils, like the two mock settings fragments, calls the network library's mock registry through one-letter names (g.a().d, g.c with callbacks a and b). Nobody can tell what these calls do. Register, report failure and report success should read clearly at every call site.

Today registerAppMock gets the mock singleton with g.a() and calls d(url, callback) with an anonymous g.c. Its a(String) callback clears appMockEnabled. Its b() callback sets appMockEnabled and stores enable_dianping_mock and dianping_mock_url through PhxStorageUtils. The behaviour is fine. The trouble is the names: a reader cannot tell failure from success without reading the bodies. The library side probably now exposes MockRegistry with getInstance, register, RegisterCallback, onRegisterFailed and onRegistered. That still needs a look. I am switching to those names and leaving the callback bodies as they are.

I am not wrapping g in a local helper, because the readable type exists now. Every user has to move at the same time or the build breaks. PxeMockFragment and MockFragment do the same registration, and they also call g.a().b(open), which becomes setMockEnabled. The MockFragment doc comment that names g.a() needs updating too. A test should pin down that a failed registration clears appMockEnabled and a successful one sets it and saves both storage keys.